Lint and the IDE warn about redundant casts on every `findViewById` call in the app's activities and services. Since `findViewById` became generic and infers the view type from the assignment target, the explicit `(TextView)`, `(Button)`, `(LinearLayout)` and similar casts are noise. They should be cleaned up across the project so the warnings go away and the code reads more simply. Behaviour must not change.

In `Offline_mode_service`, the view-binding code casts each lookup explicitly. Examples are `mega_layout = (LinearLayout) view.findViewById(R.id.mega_layout_two)` and the `TextView` and `Button` locals for `last_misscall_from`, `fake_text`, `Redial_num` and `ok_got_it`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the variable or field. That makes every one of these casts redundant. Dropping them leaves the same runtime check in place, since the unchecked generic return is still cast at the assignment. A layout whose view type does not match still fails with a ClassCastException, just at the same point as before. The other lines in this method stay as they are, including `setShadowLayer`, the click listeners and `addView`.

The fix is to delete the cast and nothing else. I keep the explicit types on the declarations rather than switching to `var` or `View`, because inference depends on them. The same pattern exists in `Image_Class` with its `GridView`, in `MainActivity` with its `ListView` and `AdView`, and probably in other classes, so I'll sweep the whole project. The generic signature needs a compile SDK of API 26 or higher, which still needs a check before building. There is nothing new to test. The project should compile without the redundant-cast warnings, and the overlay screen should show and respond as it does now.